Several repository contract methods have names that don't match what they do or that carry unclear numeric suffixes. The keyword repository's subscribe call should follow the submit-style naming the other repositories use for server-backed calls, so callers can predict each method's behavior from its name.

Today `KeywordRepository` overrides a contract method called `subscribe(Keyword, SubmitModelCallback<SubscribedKeyword>)`. It calls `subscribeToKeyword` on the REST service with the device id, "android", the keyword string and `ReadState.NO_OPTIONS`. It is not optimistic: nothing is stored locally until the server returns the element, and the callback gets the server's copy. Its callback type already matches the submit family, so I am renaming it to `submit` and leaving the body untouched. I am not adding an alias beside the old name, because two names for one call would keep the inconsistency this cleanup exists to remove.

Because the method is an `@Override`, the keyword contract interface needs the same rename, and so do all callers. I still need to check whether `ApiRepository` or `RepositoryContract` already declares a `submit` that this could overload ambiguously. Any test should pin the unchanged behavior: the same REST arguments are sent, and the callback receives the server's `SubscribedKeyword`.